Every Robolectric test class that browses the local test sites repeats the same setup and teardown. Each one resets the app, starts the site server and stops it afterwards. That copy drifts and clutters each file. The wanted outcome is that the shared lifecycle lives in one place and each test class keeps only its own tests and helpers.

Today ImageViewerTest holds a SiteServer field. Its @Before method calls AppTestSupport.resetApp() and then SiteTestSupport.startSites(), and its @After method calls sites.stop(). BrowseTest, EntryActionsTest, ImageLoadingTest, DebugAndUpdateTest, SiteErrorPathsTest and SiteDownPagesTest carry the same lines word for word. The parameterized SitesAToLTest repeats them too, along with its own browse assertion. I am moving the lifecycle into SiteTestSupport so the test classes can extend it. I prefer that to a JUnit rule field, because these classes already lean on SiteTestSupport's statics and inheriting the @Before and @After keeps each class to a single word.

ImageViewerTest then drops its field, the two methods, the After, Before and SiteServer imports, and simply extends SiteTestSupport. JUnit runs the inherited @Before and @After around each test, so behaviour per test should not change. I still need to check that SiteTestSupport's methods are public and non-static, and that no subclass still touches a local sites field. The existing tests are the check: they should pass unchanged and leave no server running between tests.